The text-overflow mode in AppSwitchColumnKt's item label still goes through the unclear holder v6.z_2. Readers cannot tell what that value means. Every call site in the codebase should refer to Compose's TextOverflow by its real name, so the intent is clear and consistent.

In the item lambda of AppSwitchColumnKt, the label text comes from $text, and the overflow passed to AppTextKt.AppText is read from v6.z_2.d after touching v6.z_2.b. The name v6.z_2 says nothing. A reader has to trace it to learn that it is a TextOverflow mode, even though the argument sits in the overflow slot with maxLines 1. The same holder is used in many other components, such as AppTweetItemKt, AppExpandableTextKt and AppFileItemKt. So I am pointing all of them at androidx.compose.ui.text.style.TextOverflow in one sweep rather than fixing this file alone.

I keep the companion access through b.getClass() and read the same field d, so the value passed in does not change. The flags 113246208 and 3710 describe which arguments are given, not what they hold, so they stay as they are. Some comments elsewhere still mention v6.z_2.d and probably need updating too. A test should check that the label still renders on one line with the same overflow behaviour as before.